The game engine keeps the player's controller in a field called `stage`, even though a separate `Stage` class also exists for level cells and pickups. Code such as the sprite collision handling reads as if it queried the level when it actually reads the player's position, velocity, action, frame and input flags. Inside `Stage` itself you even get `this.game.stage`, which is not a `Stage`. This makes the collision and interaction code hard to follow and easy to get wrong. The player controller should be reachable under a name that plainly says it is the player, with no change in gameplay.

Today `resolveCollisions` in SpriteManager works entirely through `engine.stage`. It takes the horizontal probe offset from `engine.stage.state.velocity.x`, builds a probe box from `state.box` and `state.velocity`, widens it for the flipped frame of action 12 using `engine.stage.animations`, and then, for each marker, checks the side bits from `collisionSides` against `state.direction`. It pushes the player's box out of walls, zeroes velocity, runs `isBlocked` probes with `TileMap.flagRight`/`flagLeft`/`flagUp`, and reads `jumpPressed` and `guardHeld` to decide whether the player is standing on an actor. `findPlayerHit` clears `engine.stage.actionReady`, then walks the actors from the highest index down and sets `actionReady` and `targetIndex` for the first visible actor in contact. In every one of these places `stage` means the PlayerController that MapScene creates and assigns to `host.stage` during loading.

The problem is the name, not the logic. `Stage` is a real class with its own hitbox checks. Its pickup code reads `this.game.stage.state.action` and calls `this.game.stage.addHealth(20)`, which looks like the stage talking to itself. Anyone tracing a collision bug has to remember that `stage.state` is player state. I want the engine field renamed to `player` so that every access says what it touches.

Because the repetition in `resolveCollisions` is so heavy, the obvious alternative is to pull `engine.stage` into a local `PlayerController` variable at the top of each method. That would shorten this file, but the misleading field would stay for Stage, PuzzleScreen, MapScene and the others that reach it through `host` or `game`. Renaming the field fixes it everywhere. I keep the long `engine.player.state...` chains as they are. Adding an alias at the same time would mix a mechanical rename with restructuring and make the change harder to check. The same pass also renames `GameMain.nextState` to `playState` in the other screens, because that field holds the current play mode (values like 0, 1, 6 and 9), not a pending next state. It does not appear in this file, though.

Behavior must stay identical. Every condition has to carry over exactly, including the action sets {0, 13, 14, 15, 17, 18} for the ungrounded probe offset of ±8, the frame checks 3, 4, 8 for action 8 and frame 1 for action 12, and the `- 4`/`+ 4` nudges when pushing actors. I keep the existing oddities as they are, including the unused result of the first `isBlocked` call in the on-top branch and the identical branches when copying `marker.velocity.x` back to the player. Changing them here would hide behavior changes inside a rename.

Other files have to follow together. That covers the assignment and the `reset()` call in MapScene, the input-flag clearing in `onActiveChanged`, the reach checks in PuzzleScreen, and the pickup and switch handling in Stage. Any reference I miss becomes a compile error, so the compiler catches it. I still need to check whether anything touches the field by name outside normal Java references.

A test should pin down that nothing moved. `findPlayerHit` should set `targetIndex` to the highest-index actor that is both visible and in contact, and leave `actionReady` false when there is none. A push scenario with action 14 facing direction 0 should give the marker velocity 3 and copy it back to the player. Landing on an actor while in action 3, 5 or 7 should snap `box.y` to `hitBox.y - velocity.height` and zero the vertical velocity.